The percentage-discount calculation in the tip/discount dialog converts values to Float that already are Float. The two places that compute the discount should read plainly, with no change in the amounts shown to users.

In two places, `TipDiscountDialogFragment` turns a percentage into an amount: once when building the discount, and again when applying it after checking that a percentage is not above 100. Both branches call `subTotal.toFloat()` twice, and the second one also calls `discountAmount.toFloat()`. But `discountAmount` is declared as Float a few lines above, so that conversion does nothing. `subTotal` is probably a Float too, which I need to confirm at its declaration. If it is something else, it has to become a Float there and at any callers that feed it. Otherwise, dropping the call changes the type of the whole expression.

The plan is to drop the redundant calls and leave the arithmetic as is. The checks stay the same: not flat, subtotal above 0, entered amount above 0. The result is still subTotal times the entered amount divided by 100, and otherwise the entered amount is used as is. A test should pin that a subtotal of 40 with input 15 gives 6.0, that a zero subtotal or a flat selection returns the entered number, and that a percentage above 100 is still rejected when flat is not selected.